ListItemViewHolder and the other binding holder classes extend a project-local BindingInflater base and take a BindingComponent. They should instead sit on the standard AndroidX data binding types, so the holders work with the data binding library and generated bindings.

Right now ListItemViewHolder extends BindingInflater, and its constructor takes a BindingComponent owner along with the item view and four views: an AppCompatImageView, a LinearLayout and two RecyclerViews. It passes owner, itemView and a flag of 0 to super, then stores the four views. The class comment says this flag is always 0. The same holds for ChoiceViewHolder, BaseConstraintHolder, SeekbarPanelBinding, DecorationEditBindingBase, SeekbarSwitchHolder and SeekbarControlsBase. I want all of them to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

I considered adapting BindingInflater to the library types, but that would keep an extra layer, so I would rather switch each holder directly to the library types. The super(owner, itemView, 0) call should still work, probably against ViewDataBinding's protected (component, root, localFieldCount) constructor. The 0 now reads as "no observed fields", which matches what the SeekbarPanelBinding and DecorationEditBindingBase comments say. Comments that name BindingInflater need updating. Any subclass or caller still passing a BindingComponent will need a look. A compile check is the main test, plus one that a holder stores the views it is given.